The data-access layer is moving off the old exception types (FeedException, RequestPreparationException, CachableException) and onto the new hierarchy rooted at BaseDataException. CategorySearchAzTask's error listener still expects FeedException, so it is out of step and will no longer fit the updated ErrorListener contract. It should accept the new base data exception and keep passing errors on to its exception callback.

Right now copyDelegates in CategorySearchAzTask installs an anonymous ErrorListener on the TaskQueue. Its onError takes a FeedException and hands it to onException if one is set. Across the data-access code, feeds now throw BaseDataException from getModel and UnavailableDataException from prepareRequest. The ErrorListener interface is probably changing its onError parameter to BaseDataException to match. Once it does, this override no longer overrides anything and compilation breaks. The sibling CategorySearchLatestTask already has the same fix.

The smallest fix is to retype the parameter to BaseDataException and swap the import. I could wrap or convert the new exception back into a FeedException, but that would keep the old type alive for no gain. It only works if onException.onException accepts a BaseDataException, and I still need to check that signature. If it still expects FeedException, it has to change too. A test should check that an error raised through the TaskQueue still reaches the registered exception callback, and that a null callback is still skipped without error.